The reward video screen no longer builds against the reorganized shared ad and reward modules. Its base activity, native feed widget, reward popup screen, video listener interface and reward response model have all moved or been renamed. The red packet dialog, the splash check-in screen and the floating red packet screen are being brought onto the same APIs. This screen needs the same treatment so that it compiles and keeps its current behaviour: feed display, reward granting, the result and tip popups, and the daily counter. It should also report video bar clicks and reward verification the same way the red packet dialog does.

Today `RewardVideoActivity` extends a `RedPacketRewardActivity` from the old `ui.module.base` package. It casts its native feed view to `NativeFeedView` and listens to the video through `RewardVideoUtilsKt.RewardVideoListener`. It parses the reward call into `RewardResult` and reads `isSuccess()`, `count`, `info.amount`, `info.label` and `melviTro`. It opens `RewardTipActivity` or `RewardResultActivity` afterwards and reaches itself through `activityRef`. The other screens moving over show where things now live: `NativeAdView` and `FeedAdView` under `app.ads.ui.widget`, `RewardPopActivity`, the relocated `RedPacketRewardActivity`, and `AdListeners.RewardVideoListener`. This screen has to follow or it stops compiling.

The base class change drives most of the churn. The new base probably exposes `selfRef` instead of `activityRef`, and `isFinishedOrDestroyed()` instead of `checkActivityAlive()`. I switch every `preload`, `show`, `showRewardAd`, `openRewardPopup`, dialog builder and `checkAndShow` call to `selfRef.get()`. In the check-in `onSuccess` I return early on `isFinishedOrDestroyed()`. That name reads the right way round for an early return. I should still confirm the new base method really returns true when the screen is gone. The old name suggested the opposite meaning, so I should not just trust it. `RemoteSampler` likewise now takes the callback through `fetch(...)` rather than `setCallback(...)`, and I need to check that it still delivers `rewardCount` to `showRewardResult`.

The video listener moves to `AdListeners.RewardVideoListener`. That interface evidently requires `onAdVideoBarClick` and `onRewardVerify`, which the dialog now implements too. I could leave them as empty bodies. But the dialog forwards them to `RewardVideoUtilsKt.reportVideoBarClick(this)` and `reportVideoSkip(this)`, and keeping the two screens' reporting identical matters more than minimal code. One thing differs: this screen keeps its own `onVideoSkip`, which sets `skipped`, because the `(!skipped || canSkip)` gate depends on it. Routing verification into a function named `reportVideoSkip` looks odd, and the helper deserves a second look. I mirror the dialog instead of inventing a different mapping here.

For the reward request I switch the callback type and `getClazz()` to `RewardModel` and map the fields as the dialog does. Success becomes `resp == null || resp.zhuanquanFlag`, the positive-count check uses `coinCount`, and multiplier data comes from `multipleInfo.multiple` and `multipleInfo.multipleCode`. The popup amount is `melvitroAmount`. The full-ad path now goes through `app.core.client.main.redpacket.main.RedPacketRewardActivity.startRewardResult`. It is fully qualified because the imported base class shares the simple name. The null guards on `multipleInfo` must stay so that a response without multiplier info still yields 0 and null. The other path opens `RewardPopActivity.start` with the anchor position.

Several member names come with the new base or are renamed alongside it: `lastSuccess` becomes `canReceive`, and `lastDate`, `streakCount` and `streakTotal` become `userKey`, `openedCount` and `totalCount`. The MMKV record keeps its shape. When today's date equals the stored key, both counters advance by one; otherwise both restart at 1. Other parts of this file that declare or read these fields, and the `onFeedResponse` cast to `NativeAdView`, need the same renames. Any layout that still names the old widget class probably needs a look as well.

A test should pin down the reward response handling. A null response counts as success. `coinCount` must be above zero to grant a reward. `seeFullAd` picks between the result screen with the multiplier values and the tip popup carrying `melvitroAmount`. `MelviTroView` is credited only for a positive amount. The stored counter string must increment on the same day and reset on a new one. A listener test should confirm that bar-click and verify callbacks reach the reporting helpers, and that a skipped video without `canSkip` still shows the toast and submits a failed reward.